On the audio details screen, opening a track from a slow server freezes the whole screen until the stream is ready, because preparation blocks the UI thread. If the file can't be reached, the failure is only logged: the spinner keeps turning, the play and seek controls stay usable, and the user gets no explanation. Leaving the screen also leaves the media player holding its resources. The screen should appear at once while the audio gets ready. Playback should start on its own once it can. A failure should stop the spinner, disable the controls and tell the user that the audio can't be played.

Today the player setup in AudioDetailsActivity sets the prepared listener, then the data source and stream type, and then calls prepare() followed directly by start(), and later updateProgress(). prepare() is synchronous, so on a slow network stream the main thread waits until the stream is ready, and the screen hangs. Any exception from parsing the URI, setting the data source or preparing lands in one catch block that only prints the stack trace. The progress bar never gets hidden, and nothing is said to the user. onDestroy calls stop() but never release(), so the native player lingers and progressUpdater may still be queued on the handler.

The natural fix is prepareAsync(). I considered keeping prepare() and moving the work to a background thread. But MediaPlayer already offers an async path and calls onPrepared on the looper of the thread that created the player, and this activity already implements OnPreparedListener. So start(), updateProgress() and enabling ivPlay and the seekBar belong at the top of onPrepared, before its existing pause-icon logic. Until then both controls must be disabled, because calling start or seekTo on a player that isn't prepared throws or puts it into an error state.

Failures now come in two shapes. Synchronous ones, such as a bad URI or a setDataSource IOException, still reach the catch block. Asynchronous ones, such as a stream that fails mid-prepare, arrive through OnErrorListener. Both should end in one helper, showPlaybackError. It removes progressUpdater callbacks, hides progressBar, disables ivPlay and the seekBar, and shows a long toast from a new R.string.audio_error resource. The error listener returns true so that OnCompletion isn't also fired afterwards. That string resource still needs adding, and the test expects the text "This audio can't be played". The comment on the catch block also needs updating, since preparation errors no longer pass through it.

For teardown, onDestroy should remove progressUpdater first, then release() the player and set it to null, so that a late callback can't touch a released instance. I should also check that progressUpdater itself copes with player being null. If it dereferences with !!, removing the callbacks before release is what keeps it from crashing.

Tests with ShadowMediaPlayer can pin this down. One test gives the stream a 3000 ms preparation delay. Right after setup the spinner must still be visible and ivPlay disabled. After idling 3 seconds the player is playing, ivPlay is enabled and the spinner is gone. Destroying the activity then leaves the shadow in State.END, which proves release() ran. A second test registers an IOException for the data source and checks that the spinner is gone, the toast text matches and ivPlay is disabled.